The null checks in CacheConfig and across the package go through an opaque helper, k_2, whose f and e calls say nothing about what they do. Readers have to look them up. These checks should read as ordinary, self-describing Kotlin null assertions, and behaviour should stay the same.

Today the CacheConfig constructor calls k_2.f on the incoming context and then k_2.e on applicationContext. Judging by the call sites, f guards a parameter and e guards a value returned from a call. The name k_2 is unclear, so every reader has to confirm what it does. The standard Kotlin intrinsics express the same two checks by name, as checkNotNullParameter and checkNotNullExpressionValue, with the same name strings passed in. I am choosing them over giving k_2 a better local name because other call sites already need them, and a wrapper would only add another layer of indirection.

The same swap has to happen wherever Q5.k_2 is imported, including ImageLoaderProvider, MapEntryFormatter and ObservableValue. There are also nearby helpers like B5.h_2.b and C5.I_2.n that map to LazyKt.lazy and emptyList. I still need to check that the two intrinsics throw the same exception types and messages that k_2 threw. A test should pin down that a null context still fails in the constructor and that a valid context still yields the application context.